Stored metro service alerts (MetroDordeNex and the per-agency data inside it) still depend on the old bw serialization package, which the codebase is moving off. They need to compile and round-trip against the serialization package. Alerts read back from storage must equal what was written, including nested previews and line groups.

Today MetroDordeNex's codec imports ObjectCodec, ReadableSource and WritableTarget from bw and overrides readBody. In the serialization package the override I need is read, and some of the nested readers I call hand back untyped values. UtcTime.SERIALIZER.read returns something I cast to UtcTime. The ServiceAlertPreview.ADAPTER collection yields elements I cast to ServiceAlertPreview and collect into a mutable list. Those casts are awkward, but ServiceAlertPreview's reader returns Any, so making the nested codecs generic is a wider change than this migration.

AgencyDordeNex needs the same treatment. It also switches to TransitLineGroupAlertsRequest.CODER, and ServiceAlertPreview's writer calls writeBody after it writes the version. The reading order of updateTime, metroId, metroRevision, the metro previews and then the agency entries stays as it is, so the written layout should still match. A test should write a MetroDordeNex through BinarySerializer and read it back to an equal value. The value should have one preview with a null start time, and one agency that holds a preview and a line group, so that the nested codecs and the nullable times are covered.